Every place that adjusts a method or class use count on the ClassManager passes a bare 1 to take a reference and -1 to release it. These magic numbers are spread across Condition, InstrCallMethod, InstrCallConstructor, InstrCreateObject and other instruction classes. That makes the acquire/release pairing hard to read and easy to get wrong, for example by a sign typo that silently unbalances the counts. I want every lockMethod and lockClass call to say in words whether it locks or unlocks, so the intent is obvious at each call site. The counting itself must not change.

Right now Condition raises the method use count in its constructor, in its setup path when lock is true, and in setMethodSignature. It lowers the count in setMethodSignature and in deleteCondition's lock branch. Each of these passes the literal 1 or -1 as the third argument to context.getClassManager().lockMethod. The code relies on those numbers staying paired. A comment even says setMethodSignature and deleteCondition "lower it by one to keep it balanced." The same pattern repeats in InstrCallMethod, InstrCallConstructor and InstrCreateObject, for both lockMethod and lockClass.

I'll give ClassManager two named constants, LOCK and UNLOCK, and use them at every call site. I'm choosing constants over separate lock and unlock methods or an enum because that keeps the lockMethod and lockClass signatures as they are. Any caller I miss, including code that computes a delta, still compiles and behaves identically. The constants must hold exactly 1 and -1, so the stored counts stay the same and anything that reads them, such as a check that a method is still in use before it is deleted, is unaffected. Condition needs a new import of evnovel.hooplu.interpreter.ClassManager. The instruction classes probably need the import too, unless they already have it. I still need to search the project for any remaining literal 1 or -1 passed to lockMethod or lockClass.

Nothing about when a lock is taken or released changes. The release-then-acquire order in the setters and the null guards stay as they are. A test should build a Condition with a method signature and check that the use count goes up by one. It should then swap the signature and check that the old count drops while the new one rises, and finally delete the condition and check that the count returns to where it started. Running the same round trip for InstrCallConstructor's class lock would confirm the constants map to the old values.